The playlist manager service no longer fits the playlist serializer and builder it relies on. It calls serializer status and timestamp accessors under names the serializer no longer offers. When it expands a resource-backed playlist, it copies over title, settings, options and extras. The playlist now describes itself by folder, type, playlist mode and repeat mode. The service should compile against the current API and carry all of those properties into the expanded playlist, so the expanded list behaves like the one it came from.

When loading, the manager checks the serializer with isFailed() and computes age as load_time minus savedTime. The serializer now reports errors through hasError() and exposes the save time as savedTimeMillis, so I switch to those. The age logic stays as it is: it is measured from a time taken before the read, a maxAgeMillis of zero or less disables the check, and a negative age counts as stale. These are renames only, so nothing about freshness should change. In the expansion path the builder chain calls setTitle, several with() calls and addTracks with four arrays. The builder now takes setFolder, setType, setPlaylistMode and setRepeatMode, plus setTracks for the parallel arrays. addTracks still exists, but it takes a Context and resource IDs rather than string arrays. The other playlist managers use this same chain, so I match them here rather than invent a different mapping.

Three edge cases matter. setFolder also sets the id when none was given. setPlaylistMode and setRepeatMode ignore null and leave the defaults in place. build() can return null when it is cancelled or when a .pls or .m3u file can't be read. The debug line that dereferences expandedPlaylist.getId() would then throw, so I drop it. A test should expand a resource playlist and check that folder, type and both modes carry over. It should also check that a cancelled or failed build yields null without a crash.